Callers currently have to reach `DecorateManager` and `AppLifecycleTracker` through an `.instance` accessor, even though each is a single app-wide helper. This adds noise at every permission-dialog call site and is inconsistent with helpers like `WallpaperHelper`, which are plain objects. Callers should be able to call `DecorateManager.isAccessibilityServiceEnabled`, `DecorateManager.openSettings` and `AppLifecycleTracker.enableSkipNextAd` directly on the type.

In this dialog, `updateAccessibleItem` and `onAccessibleClick` check accessibility through `DecorateManager.instance`. Before requesting the overlay permission or opening the accessibility settings, `onFloatClick` and `onAccessibleClick` call `AppLifecycleTracker.instance.enableSkipNextAd()`. Both classes are probably being made Kotlin `object`s, so `.instance` goes away. Every caller then has to call the members on the type name directly. There is no behaviour change: the same checks, the same ad-skip flag before leaving the app, and the same settings navigation.

I could keep a deprecated `instance` property pointing at the object so that old call sites still compile. But that keeps two ways to reach the same singleton, and the call sites are few and easy to find, so I'd rather update them all now. That means this dialog plus `DesktopIslandRepairDialog`, `DesktopIslandPermissionDialog`, `Permission4TextLockDialog`, `TextLockParameterView` and `WallpaperHelper`, and any others a project-wide search for `.instance.` on these two names turns up. Where a local holds the helper, as in `Permission4TextLockDialog`, it can just reference `DecorateManager`. `TextLockManager.instance` and `VoiceHintHelper.instance` are left as they are. The build compiling is the main check. A quick manual test should confirm the accessibility row still updates and that returning from settings doesn't trigger an ad.